In the reporter parser, the local list that collects parsed reporters has a misspelled, misleading name (`reququestArrayList`), which makes it look like it holds requests. The name should say what it holds, so the parser is easier to read and maintain, with no change in behaviour.

Right now `parseDocument` in ManageReporterParser walks the JSON array and builds a `UserDO` for each entry, setting fields such as user ID, role ID and joining date. It collects them in a local named `reququestArrayList` and hands that list to `mReportersDetailResponse.setmReportersList`. The name carries a typo and the wrong noun: these are reporters, not requests, probably left over from a copied parser. I'll rename it to `reporterList` in its declaration, the `add` call and the final setter call, and leave the logic alone.

The rename is purely local, so there are no edge cases: an empty or null array still produces an empty list passed to the setter. Other files get similar naming cleanups, such as the `setBhawanList` parameter, but they need no coordination with this one. A test only has to confirm that the parsed reporter list keeps the same entries and field values as before.